The editor style-state bean, along with other JSON model classes in the app, names its wire keys with an annotation imported as `e3.b`. That name is unclear: it says nothing about which library or behaviour it depends on, and it is hard to maintain. These classes should state their key mappings with the standard Gson annotation, so anyone reading them can see how the lowercase editor keys such as "strikethrough" and "justifyleft" map to camelCase properties. Existing JSON from the editor and the services must keep parsing exactly as it does now.

`CommonEditorStyleState` holds one Boolean per editor style. Several fields, such as `strikeThrough`, `insertOrderedList`, `justifyLeft`, `lineHeight` and `mergeCells`, carry an `@b("...")` annotation whose key is the lowercase name the editor reports. Fields like `underline`, `highlight`, `code`, `table` and `smarttable` have no annotation and map by their own names. The only problem is that the mapping rests on `e3.b`, an import whose meaning is unclear from the source. I want it to be plainly Gson's `SerializedName`, keeping every key string exactly as it is.

The fix is a straight swap of the import and each annotation, with identical strings and the same placement. I leave the unannotated fields alone, because adding names to them would be a behaviour change dressed up as cleanup. In this class the annotations sit bare on constructor `var` parameters, while `CommonEditorStyleValue` and `TranslationItem` use `@field:`. I keep each file's existing use-site form. Since `SerializedName` cannot target parameters, Kotlin probably puts the bare form on the backing field, but I should confirm that Gson actually picks up the names here. I also need to check that the Gson dependency is declared for every module that now imports it directly.

The same replacement runs across the other models: the AI requests, paywall responses, the expunge-user Java classes and the completion stream. The comment in `ThirdPartyStatusResponse` that still says "e3.b-keyed fields" will be stale afterwards and needs a look. A test should parse editor JSON with keys like "strikethrough", "justifycenter" and "mergecells" set to true and assert that the camelCase properties are true. It should also check that `lineHeight` stays true when its key is absent, which relies on the defaults being applied.